Winning records for the hundred-order lucky draw can't be listed page by page. There is no way to page through them with a total count. Admins need this to review who won, so the record DAO and service should support a paged query that returns a page of rows plus their total.

Today the record DAO, which extends AbstractBaseMapper, has only its entity-level methods, such as updateByCond, which calls getSqlSession().update with a namespaced statement. Nothing returns a projection of winning records for a page, and nothing counts them. The service already has a paging helper, PageRequest.request, which takes a request plus a count supplier and a list supplier. So I need two DAO methods, one for the page rows and one for the total, both taking the same OrderLuckRecordPageReq. That way filters and limits stay consistent between them.

I'll follow the existing pattern: selectList for the page and selectOne for the count, each bound to its own namespaced statement id. The mapper XML still needs matching pageOrderLuckRecord and countOrderLuckRecord statements, with paging drawn from the request. The count comes back from selectOne unboxed to int, so the SQL must always return a number, never null. A test should confirm that the total matches the filtered rows and that the page rows respect the offset and size.